The super-big native banner row no longer compiles against the current banner view and core libraries. It calls `onBannerClick()` and `bind(...)` on `BannerZalrezoNativeSuperBigView` and reads side margins through in-house `getMarginLeft`/`getMarginRight` helpers, and none of these match the APIs now available. The row should build again and keep its behaviour: a tap anywhere on the row opens the banner, the side margins stay as they are, the model supplies the top and bottom margins, and the ad content loads.

Right now `bindData` sets a click listener on the item view that forwards to `root.onBannerClick()`. It reads the view's left and right margins with the `by.zalrezo.core.android.ktx` extension functions and writes them back unchanged. It then applies the model's top and bottom margins to the `MarginLayoutParams` and calls `root.bind(helper, bannerID, uuid)`. The banner view's click and load entry points now go by different names. I'm updating the other banner holders (big, square, vertical, sliders) the same way, so this row should match them. It should forward clicks to `performMediaClick()` and load content with `loadBanner(helper, bannerID, uuid)`.

For the margins I'm switching to the androidx `marginLeft`/`marginRight` properties instead of keeping the in-house getters, which is what the big banner model also uses now. As far as I know, the androidx versions return 0 when the layout params aren't `MarginLayoutParams`. In that case the `as?` cast already skips the write, so nothing changes there, though I should check the old helpers handled that case the same way. The order stays the same: margins first, then load. A test should check that a tap on the row reaches the banner's media click, that only the top and bottom margins change, and that the load runs with the given banner ID and uuid.